The splash ad's init loop uses throwaway local names, `temp` and `_adSlot`, for the per-network ad instance and its cloned slot. The banner ad's init loop is being tidied to use consistent, descriptive names at the same time. The splash loop should read the same way, so the per-format ad wrappers stay uniform and easy to compare, with no change in behaviour.

Today `init` in ZUSplashAd walks `adParams` and, for each entry, clones `this.adSlot` into `_adSlot` and sets its `adUnitId` from the param. It then builds a Pangle, GroMore, AT or TradPlus splash ad into `temp` and adds it to `adList` if it is non-null. The logic is fine; the names are the problem. `temp` says nothing, and the leading underscore in `_adSlot` is unusual for Java locals. The banner loop is switching to `adPolymer` and `curAdSlot`, so I use the same two names here. That keeps the two files parallel instead of inventing a third convention.

This is a pure local rename, so nothing outside the method changes. `adList` and `this.adSlot` keep their meaning. The union checks still go through `getADUnion()`, whose name stays even though the backing field in AdParam is being renamed. I need to make sure the new names don't shadow any field in BaseZUAd. `curAdSlot` in particular must not collide with `adSlot`. No new test is needed. Existing splash loading should behave exactly as before, with one ad per param whose union is supported, in the same order.